The text search screen still uses the old way of opening pages, getting results back and handling the back button. Its base fragment is moving to a different navigation API, so these calls no longer match it. The screen needs to keep working under the new API. A search should open the results page. Tapping the results header should come back with the search box emptied for a new query, while a plain cancel should keep the typed text. Both the toolbar back button and the system back button should close the screen.

Right now `search` cleans the keyword, puts it in the box, and calls `startFragment(newRes, 412)`. The outcome arrives in a protected `onActivityResult` override. When it gets request code 412 with `Activity.RESULT_OK` it clears the box, and `RESULT_CANCELED` leaves the text alone. The empty-input path searches by hint with `startFragment(newRes)` and asks for no result. Back handling goes through `onBackPressed`, which calls `hostActivity.popFragment()` and returns true. The toolbar's `rl_ec_toolbar_back` click calls that same method. Other fragments such as `OrderDetailFragment` are moving their comments and request handling to `onFragmentResult`. So the base class is probably switching to a support-fragment style API, and this screen's overrides and calls would no longer line up with it.

I'll move each piece onto its counterpart. `startFragment(newRes, 412)` becomes `startForResult(newRes, 412)`, and the hint path uses `start(newRes)`. The override becomes a public `onFragmentResult` that still calls super, and the 412 / `RESULT_OK` check stays as it is. Back handling becomes an `onBackPressedSupport` override that calls `_mActivity.pop()` and returns true, and the toolbar click calls `onBackPressedSupport` so both paths stay the same. I could keep forwarding shims in the base class with the old names. That would leave two navigation routes next to each other, and some overrides would quietly stop being called, so I'd rather migrate cleanly. The comment above `search` also needs to name `onFragmentResult`.

The hint search still asks for no result, so returning from it should not clear the box, and that stays that way. I should check that `EcTextSearchResultFragment` sets its result through the new API; if it doesn't, 412 never arrives with `RESULT_OK`. Tests should cover four things: a header tap from results empties the box, backing out of results keeps the text, and the toolbar and system back each pop this screen exactly once.